The score board client keeps its network connection open after it finishes fetching the player's id (the MIDN request) and after it loads the leader board. Each of these requests should release its connection once the answer is read. Otherwise a connection is left hanging for each request, and a later request may find the old one still in place.

Today, after fetchMidn and loadScoreBoard have read their answers, the client's connection field probably still holds the connection they opened. Nothing seems to close it once the reply is parsed. The leader board test only checks the results: midn matches digits and status is "YES". So an open connection goes unnoticed. The fix belongs in ScoreBoardClient. Each request should close its connection and clear the field as soon as the response is consumed. The cleanup should probably sit in a finally block so that error paths release it too. I prefer this to keeping one connection open for later reuse, because each request is a single exchange, and a stale handle left in the field is the problem itself. I still need to check whether submitScore follows the same pattern.

The test should pin two things. First, the connection field is null right after fetchMidn. Second, it is null after loadScoreBoard. The test reads the field through Emulator.get on the client. The existing checks on the id, the status strings and the row text must keep passing, which shows that closing the connection does not cut the reading short.